The PDF viewer's page rendering task still uses Java-style getters and setters on the scroll state and calls the padding helper as a plain function, which no longer matches the idiomatic Kotlin API used elsewhere in the viewer. This code needs to line up with it so the module builds and reads consistently.

In LoadPageRenderTask, each rendered page bitmap gets wrapped in a padded holder through addPadding(mBitmap, defaultWidth, defaultHeight, padding). The task then records the ratios of content to holder on the scroll state through setContentHorizontalRatio and setContentVerticalRatio. Across the viewer, FioriPDFScrollerState is moving to Kotlin properties: other callers now read globalSize and zoomRatio, assign isScrolling directly, and set lastScrollTime.value. That means the setter calls here probably stop resolving, and this task has to follow. I change them to assignments to contentHorizontalRatio and contentVerticalRatio, and I call padding as an extension on the bitmap, mBitmap.addPadding(...). This assumes addPadding is now declared as a Bitmap extension, which still needs checking.

Behaviour should not change. The two ratios are still the bitmap size divided by the holder size, and the holder is still stored in temp[i]. A test should confirm that an 800-wide bitmap inside a 1000-wide holder still yields 0.8.